SearchActivity casts its data binding to ScrollTagBinding, a binding class whose name does not match the search screen's layout. QuestionnaireTransformationActivity has the same problem with QuestionnaireBinding. Each screen should use a binding type named after its own activity layout, so the code reads clearly and the views it reaches through the binding match the actual layout.

Right now SearchActivity keeps a lateinit binding typed ScrollTagBinding and casts dataBinding to it in initView before reading the cached keyword history. The name suggests a small scroll-tag widget, not the whole search screen. The fields the activity needs, such as the search input, the tag containers, the recycler inside the NestedScrollView, the ad view and the empty-state groups, belong to the search layout. A binding class named after the activity layout, ActivitySearchBinding, states that directly. The smallest fix is to change the import, the field type and the cast together. The rest of SearchActivity stays as it is, apart from checking that each field it touches still exists under the same name. searchDefaultTxt should be kept as the field name for the search input.

The questionnaire transformation activity has the same mismatch, and I'm switching it to ActivityQuestionnaireTransformationBinding in the same way while keeping the presenter assignment. Any other references to ScrollTagBinding or QuestionnaireBinding still need a look. Because the cast of dataBinding is only checked at runtime, a test should inflate the search screen and confirm that the cast succeeds and initView runs without a ClassCastException.